The news screen checks whether an HTTP request succeeded by comparing the status code against a bare literal 200. That magic number is harder to read and maintain than a named constant. The check should express "OK" by name, with behaviour left unchanged.

In NewsFragment, a background request is built with a DefaultHttpClient and executed. The response's status code is then tested against the literal 200 before the entity is read into a JSONObject. The logic works, but the number carries no meaning on its own. It sits next to the Chinese comment for "request succeeded" and has to be read alongside it. The Apache HTTP library this file already imports provides HttpStatus.SC_OK, whose value is 200. Using it states the intent directly and keeps the file's dependencies the same.

I only need to import org.apache.http.HttpStatus and swap the literal in that one comparison. Because SC_OK equals 200, the success branch runs in exactly the same cases as before. Other status-code checks elsewhere in the project may be worth a look for the same cleanup, but this fragment is the one I am touching. A test, if added, should confirm that a 200 response still reaches the JSON parsing path and that non-200 responses do not.